The tests for the resource-package lookup cannot tell whether it reports the package that owns the resources or just the caller's package name. Every context they use has the same name for both, so a lookup that always returned the caller's name would still pass. The tests should pin down both cases: normally the resources' own package comes back, and the caller's name is used only as a fallback when the needed resource is missing.

Right now `googleAppIdIsLookedUpInTheAppsOwnResources` passes the real application context to `ResourceUtils.getResourcePackageName2` and expects `context.getPackageName()`. The fallback test wraps the context so it returns `Resources.getSystem()`, but it leaves the package name alone and expects the same value. In both tests the resource package and the caller's package name are identical, so neither assertion separates the two behaviours. The expected behaviour is probably this: use the package of the resources the method finds its resource in, and fall back to the caller's name when that resource is absent. The tests do not prove that today.

I'll add a small helper to the test class that wraps the context and overrides both `getResources` and `getPackageName`, returning a distinct name, "other.app". The first test hands the app's own resources to such a context and still expects `context.getPackageName()`, which proves the answer comes from the resources. The fallback test hands over the system resources, which lack the library resource, and expects "other.app", which proves the fallback uses the caller's name. The helper replaces the inline anonymous wrapper, so both tests build their contexts the same way. The `getGoogleAppId` null check and the `getAnalyticsDisableUpdatesResource` check stay as they are. I should confirm that the method really keys off `getPackageName` for the fallback, so the fallback expectation holds.